Several utility and helper classes use unclear names, such as single-letter locals, a misspelled "blance", and a method called setMargins2 whose numeric suffix explains nothing. These make the code hard to read and search. The names should describe what they hold or do, with behaviour unchanged.

In CommonUtils, isPhoneNumber compiles "^[1]\\d{10}$" into a local called p and matches it through a local called m. The margin helper is named setMargins2, and it does nothing when the view's layout params are not MarginLayoutParams. I want the locals to read as pattern and matcher, and the method to be plain setMargins. The other classes get the same treatment: failure becomes keyboardThreshold, m becomes activityClass, blance becomes balance, device_id becomes deviceId, and interactive becomes record. Every change is a name only. The regex, the quarter-height keyboard threshold and the "device_id" preference key stay exactly as they are.

The method rename is the one that reaches beyond its file. Every caller of setMargins2 needs updating. Before reusing the name, I still need to check that CommonUtils has no setMargins with the same signature. The "2" suffix hints that one may have existed. No logic changes, so the existing tests should pass untouched, and a compile of all callers confirms the rename.